In LandscapeShowcaseRepository, the method that starts a LoadShowcaseTask keeps the new task in a local called `task2`. The name suggests a second task or a leftover counter, which misleads readers. It should get a clear, descriptive name, and behavior must stay exactly the same.

Right now the method first checks the running-task state and throws an IllegalStateException when a RequestShowcaseTask is unexpectedly not running. It then builds a LoadShowcaseTask bound to this repository, stores it in `loadShowcaseTask`, attaches `onLoadTaskFinished` as its `onFinishCallback` before calling `start()`, and returns it. The local holding the task is called `task2`. Nothing else in the method shows a "task1", so the suffix carries no meaning, and it is unclear why it is there. I'll rename it to `newTask` so it reads as the freshly created task that replaces the field.

This is only a rename. The order of assignment, callback attachment and start stays exactly as it is, so a task that finishes immediately still clears the field. The existing comment about that ordering remains accurate. The variable is local, so no other code needs touching. No new test is needed, though existing tests covering load-task start and finish should still pass.